Every place that reads the stored user id, user type or region calls the numbered accessors getString2 and getInt2 on SharedPrefsUtil. The suffix tells readers nothing and invites confusion about which variant to use. These reads should use the plain getString and getInt names. Login checks, enrollment, lesson loading and other requests should behave exactly as they do today.

In this activity, loadLesson reads key_user_id with a default of "" and sends it to getLessonDetail. The baoming click reads the same key to decide between opening LoginActivity and calling enrollLesson with the lessonId from onCreate. All three reads go through SharedPrefsUtil.getString2. The same pattern is repeated across adapters and activities: KeChengAdapter, KechengActivity (which also uses getInt2 for key_parent_id and key_city_id), MainActivity, HistroyPush, SearchActivity, ChangePasswordActivity, and the view-holder classes. The plan is to switch every caller to getString and getInt, keeping the same keys and defaults.

Before renaming, I still need to confirm that SharedPrefsUtil's getString and getInt read from the same preferences file as the numbered versions. If they don't, every stored id would seem to vanish. Null defaults matter too: KechengActivity and SearchActivity pass null, so getString has to return null when no value is stored. A test should cover a stored id and an absent one for both the login redirect and the enroll call.